Tapping the praise count on a recycled travel item can praise the wrong post: once a listener is attached, later binds with a different entry keep the old one until a request finishes. Separately, the video download never tells the view whether it worked. A successful download is saved but never played. A failed one leaves the view waiting forever. A copy error can leave a half-written file behind. A service-side failure crashes while logging. Praise should always target the currently bound entry and still not double-send. Every download outcome should reach the view, and broken files should not remain.

Today `setupPraiseClick` only installs a listener when `isPraising` is false, and it sets `isPraising` to true right at install time, not when a request goes out. So after the first bind, every rebind skips installation until a praise request succeeds or fails. The attached listener still closes over the first `info`, `source` and `itemId`, which means a recycled view sends praise for a stale entity. I want every bind to install a fresh listener for the given entity. The guard moves into `onClick`: return early if `isPraising` is set, otherwise set it and build the request. That keeps the protection against double sends while dropping the stale capture. The doc comments on the field and method need to say this too.

In the OSS download callback, `onSuccess` only calls `saveVideo`, and `onFailure` only logs, so the handler never hears about either outcome. After saving I check `videoFile.exists()` and send the ready message with the file path, or the load-failed message if the file is missing. `onFailure` also sends the load-failed message. If the copy throws an `IOException`, I delete `videoFile` so a truncated file is not treated as ready; the exists check then routes to failure. Whether the handler already handles both message kinds still needs a look. `logFailure` dereferences `clientException`, which is probably null when the failure is a `ServiceException`, so I null-check it before printing.

Tests should cover several cases. A view bound twice with different entities must send the second entity's ids on tap. Two quick taps must produce one request, and a tap must work again after the request completes. A successful download must post the ready message with the path. A failure with a null client exception must not throw and must post load-failed. An `IOException` mid-copy must leave no file and report failure.